The drag, slide and fling coroutine bodies, and the effects that launch them, are typed against our own `TaskScope` rather than the standard kotlinx `CoroutineScope`. This means effect lambdas handed to `UiCalls.launchEffect` must be cast to a scope type the launcher doesn't actually provide. It also means these helpers can't be called from ordinary coroutine code without an adapter. I want these coroutine bodies and effect classes to accept a plain `CoroutineScope`, so they work with standard coroutines and the casts at the launch sites match what is really passed in.

Today `DragEventLoop`, `TaskCoroutineBody2` and `TaskCoroutineBody3` all take a `TaskScope` parameter. The `TaskCoroutine` class also implements `suspend (TaskScope) -> Unit` and forwards its scope to `TaskCoroutineBody2`. In the other touched code, `TargetEffect` implements the same function type, `LoadingIndicator` casts each remembered effect to `suspend TaskScope.() -> Unit` before `launchEffect`, and `FlingSuspendLambda` casts its receiver argument to `TaskScope?`. The bodies only use the scope in narrow ways: `ScopeUtils.isActive(scope)`, `scope.context()` fed to `ScopeUtils.jobOf`, and passing it to the `factory`. So the custom type adds nothing beyond what a standard scope offers.

I'm changing the parameter and function types to `kotlinx.coroutines.CoroutineScope` and importing it where needed. I prefer this over keeping `TaskScope` and wrapping at the boundary, because the effect lambdas are invoked by the launcher with whatever scope it owns. A mismatched cast there is an unchecked cast that only fails at runtime. `TaskCoroutineBody3`'s `factory` also becomes `(CoroutineScope) -> Any?`, so every caller that supplies a factory must match.

What else needs a look: `ScopeUtils.isActive`, `ScopeUtils.jobOf` and the `context()` call have to accept a `CoroutineScope`. If `context()` is an extension defined only on `TaskScope`, it needs an equivalent or a switch to `coroutineContext`. Any remaining `TaskScope` references elsewhere should be chased down so no cast is left inconsistent. A test should launch the `TaskCoroutine` and `TargetEffect` lambdas through `launchEffect` and check they run without a `ClassCastException`. It should also confirm that `TaskCoroutineBody3` cancels and joins the previous `ActiveTask` before running `block`, and that `DragEventLoop` exits once its scope is cancelled.